NonDisposableHandle and its neighbours use the package-local annotations NonNull2 and Nullable2. IDEs and Kotlin callers don't recognise those, so nullability information on these APIs is lost. The wanted outcome is the standard JetBrains NotNull/Nullable annotations, so tooling and interop pick the contracts up.

NonDisposableHandle is a singleton held in INSTANCE. Its childCancelled always returns false and its toString returns "NonDisposableHandle". The field, the cause parameter and the toString return are marked with @NonNull2. That annotation probably lives in the unnamed package, which would explain why there's no import. Analysers and the Kotlin compiler won't treat it as a nullability contract. I'll switch to org.jetbrains.annotations.NotNull and add the imports. I'm also importing Nullable so the header matches the sibling classes, even though nothing here uses it yet.

I'm not writing a shim that maps NonNull2 to the JetBrains annotations, because tools only honour the recognised names directly. No behaviour changes. The same swap has to happen everywhere NonNull2 and Nullable2 appear: ChildHandleNode, FlowListener, ThrowingEmitter, OnceCancelHandler, CrashHandler and KcHttpException. Some files also need their kotlin.* imports fixed. Once no code references them, the old annotation classes can probably be deleted. A build check should confirm that nothing still resolves unnamed.NonNull2.